When a SIP call changes state, the call-state handler sets the audio mode with a bare literal 3. Readers cannot tell which audio mode that means without looking it up. The call should read as the intended in-communication mode, with audio behaviour unchanged.

In two places, the handler calls MediaUtil.getInstance().setCurrentAudioMode(3) before routing audio to Bluetooth or the speaker. The first is when a call's state and IDs are recorded on inCallVo. The second is for a single incoming call that is already in progress. The value 3 matches Android's AudioManager.MODE_IN_COMMUNICATION, the VoIP mode, which is clearly what a SIP call wants here. As a bare number it hides that intent, and a later edit could change it to another mode by mistake.

I will pass AudioManager.MODE_IN_COMMUNICATION in both places. I prefer the platform constant over a local named constant because MediaUtil probably forwards the value to AudioManager anyway. Since the constant equals 3, runtime behaviour does not change and the routing branches stay the same. I still need to check that android.media.AudioManager is imported in this file, and look for other bare mode numbers elsewhere. A test only needs to confirm that the mode passed to setCurrentAudioMode is still MODE_IN_COMMUNICATION on both paths.